The 11-select-5 bet screens do not show the issue currently on sale or how long is left to bet on it. The prize table for the selected play also never appears, so tapping the prize-comparison entry gives a player nothing useful. The top bar should count down to the close of the current issue in minutes and seconds, naming the issue by its last two digits. It should move on to the next issue when time runs out, and show a clear message if the issue cannot be fetched. The selected play's prize table should load for the issue and reload when the player switches plays.

Dlc is the shared base for the 11-select-5 screens. It holds the normal and dan-tuo play lists, builds the number areas and tracks the bet count. When the player picks a play, the selection method stores the position and the dan-tuo flag and calls init(), and that is all it does. Nothing in the class asks anyone for the issue on sale. So the top view never gets an end time, and getPrizeContrast(state, batchCode) is never called with a real issue. That explains both symptoms: there is no countdown, and the prize_contrast text stays empty.

A LotteryService already exists, along with a LotteryListener callback interface. It gives updateLotteryCountDown with the lottery number, issue and remaining seconds, plus updateLatestLotteryList and updateNoticePrizeInfo. I could run a Handler timer inside the activity and query the issue myself, but that would duplicate what the service already does and is probably how other screens get their countdowns. So Dlc will implement LotteryListener and have the service injected with Guice. It registers and calls setLotteryTime(lotno) in onStart. In onStop it clears isRun and unregisters, so a hidden screen stops ticking and doesn't leak. The two callbacks I don't need stay empty.

The countdown callback arrives off the UI thread, so everything after the lotno check goes through runOnUiThread. I ignore callbacks whose lotno differs from this screen's, since the service may serve other listeners. A time of -1 means the fetch failed, so I show "获取期号失败" and stop there. If the issue differs from the one I remember, I store it in a new batchCode field and fetch the prize table for the current state. That fetch happens once per issue, not on every tick. The label reads "距", then the last two characters of the issue, then "期截止:", then minutes and seconds padded through CheckUtils.isTen. When time hits 0 I call setLotteryTime(lotno) again so the next issue arrives. batchCode.substring assumes at least two characters, and I believe the service's issue codes are longer than that, but it needs a check.

Switching plays also has to refresh the table, because it belongs to the play and not only to the issue. After init() in the selection method, I call getPrizeContrast if batchCode is already known. Before the first countdown arrives it is null, and the first issue callback does the fetch itself, so a null check is enough. I still need to confirm that elevenSelectFiveTopView is built before onStart and that state holds the current play when init() returns.

A test should open the Eleven screen and wait until prize_contrast has text. It should then assert the end-time label starts with "距07期截止:0", given the test server's issue and time. Finally it should tap elevenSelectFivePrizeContrast and check that the alert dialog shows the 任选五 entry with its prize, "任选五  540元". That covers the issue arriving, the table loading for the selected play, and the table reaching the dialog the player sees.